The 401/403 handling in AuthErrorInterceptor cannot be built against the real OkHttp and Moshi libraries. It imports JSON classes from an `app.reflect` package and calls short, unclear members such as `Moshi.Builder().d()`, `response.s()`, `response.h()`, `H0()` and `c()`. These do not match the public APIs. The class should compile and run against the standard com.squareup.moshi and okhttp3 APIs while keeping its current behaviour: inspect forbidden and unauthorized responses, report SSG-domain auth errors, and still hand callers the full error body.

Right now intercept() proceeds with the chain and reads a status code through `response.s()`. For 403 or 401 only, it takes the media type and the body bytes through `response.h()`, parses an ErrorResponse, and rebuilds the response via `H0()`…`c()` with a fresh ResponseBody made from the bytes already read. The Moshi instance comes from `new Moshi.Builder().d()`, with JsonAdapter and Moshi imported from `app.reflect`. None of these names belong to the public libraries, so this class is cut off from the real dependencies. The same `app.reflect` imports show up in the Kotlin adapters elsewhere in the project.

I'll map each call to its documented counterpart: `code()`, `body()`, `newBuilder()`, `build()`, and the com.squareup.moshi imports. The logic itself stays as it is, because it is already correct. The body must be rebuilt after `bytes()` consumes it, so the returned response keeps the payload. Since this file is Java, I use the method form `body()`. The Kotlin callers use the property `body` instead.

`body()` may be null in principle, and this code dereferences it without a check. I'm keeping that behaviour as it is, but it deserves a look. The other call sites that use these unclear members need the same cleanup; some of it is already underway. A test should cover three cases. A 401 or 403 with an SSG_ERROR_DOMAIN body triggers onAuthError, and the returned body still holds the original bytes and content type. Other domains do not trigger it. Non-401/403 responses pass through as the same object.